On the change-password screen, only the old-password field is wired through to the view model. Typing a new password or its confirmation should, after the user pauses, update the view model, re-check the password requirements or whether the two entries match, refresh the submit button and scroll to the next field. The debounce state should also be held in properly typed holders instead of untyped ones with casts.

Today `runPasswordCheck` handles only the old-password field. It takes a `TextValueHolder`, and the watcher reaches it through `activity.changePasswordCoroutine` with an untyped job holder that it casts to `Job?`. The activity builds its debounce state from `Ref.ObjectRef`. I am moving all of this to the generic `ValueHolder3<String?>` and `ValueHolder3<Job?>`, so the watcher calls the top-level function directly with no casts. I am adding two siblings built the same way. `runDebouncedSearch` serves the new-password field: it writes `newPassword`, calls `validateNewPassword()` and scrolls to `tilConfirmPassword`. `runConfirmPasswordCheck` writes `confirmPassword`, calls `validateConfirmPassword()` and `updateSubmitButtonState()`, and scrolls to `btnSave`. I use top-level suspend functions instead of activity members, which means `binding` and `viewModel` have to become internal.

Each function delays first, then acts only if the holder still contains the captured text. That guard is what makes the debounce hold even if cancellation arrives late. The watchers for the new and confirm fields probably need the same typed-holder update, so I still need to check them. Tests should cover two cases. If the text is unchanged after the delay, the view-model values are updated and validation runs. If the holder changed during the delay, nothing is written and the view does not scroll.